When a camera's image URL uses https, the camera data request builds a broken image-resize link, because it assumes every URL starts with "http://". It drops only seven characters, leaving a stray "/" in the address passed to the resizer. Resized camera images and default images should work for both http and https sources.

In CameraDataRequest, when maxWidth is greater than zero, the code takes imageUrl.substring(7) to drop the scheme. It then appends the rest to the ImageResize command URL as the "u" parameter, with "&t=png" after it. That cut fits "http://" exactly. For "https://" it leaves a leading slash, so the resizer gets "/host/path" and probably fails to fetch the image. The same logic appears twice: once for each camera image when camera.getImage(i) is null, and once for the default image. Both places need the fix.

The smallest fix is to check whether imageUrl starts with "https://" and skip eight characters in that case, otherwise keep the seven. I'm keeping the scheme-stripping approach rather than changing what the resizer expects, since it presumably adds its own scheme. That is not clear from these lines and still needs a look. The check is case-sensitive. A URL with any other prefix still gets cut at seven characters as before. Tests should pin down that the same host and path come out for both http and https inputs, in both places.